The online battle screens read the server's formation reply through field names that no longer match the shared reply record. Each scene uses its own names for the same columns. This scene says yuanBaos, foods, weiHps and soldierCounts, while the rank and left scenes say prices, speeds and golds. The record now has one set of names for ids, costs, groups, rules, weights, ranges, speed, HP, attack and level caps, so this scene no longer lines up with it. Every scene should read the same column for the same meaning, without changing what the player sees or pays.

This scene builds the formation list from the battle reply. It reads the shu unit lists, the wei unit lists, the yuanbao costs and the levels as parallel arrays. For each entry it does not skip, it shows a cost label and a food or HP label. When a slot is chosen, it fills GameData.engine, soldierCount, skillPoints and initialValue from the same arrays at selectSard. It also seeds BattleState speed and gold from selectedBattle and checks pendingCost against the player's yuanbao before showing the confirm dialog. All of this goes through names like battleData.yuanBaos, foods, weiHps, soldierCounts, weiSoldierCounts and skillPoints.

The reply record now uses one neutral vocabulary, and the other scenes are moving to it too. In the PK test scene, heroIds becomes ids, levelFlags becomes costs and foodCounts becomes speedTable. The rank scene maps speeds and golds to speedTable and hpTable, and shuUnits and weiUnits to groups and rules. The left scene's prices become costs. So I need the mapping for this file. shuSoldierLists becomes groups and weiSoldierLists becomes rules. yuanBaos becomes costs and levels becomes levelCaps. foods becomes speedTable and weiHps becomes hpTable. soldierCounts becomes weights, weiSoldierCounts becomes ranges and skillPoints becomes atkTable. The soldier scene confirms the same pairings: weights, atkTable, speedTable, ranges and hpTable.

I want a plain rename of every access, not a local wrapper or adapter that keeps the old names here. The whole point is that every scene spells each column the same way. An alias layer would bring back the split that caused the confusion. Where this file already keeps a local copy, such as the yuanBaos and levels local arrays taken from the reply, I leave the local variable names alone and change only the field they are taken from. That keeps the edit small and leaves the loops' reads of those locals untouched.

The edge cases are about meaning, not syntax. The food label on shu entries and initialValue on the shu path both come from the speed column. The wei food label and the wei initialValue come from the HP column. setSpeed and setGold follow the same split, and the rank scene's mapping agrees with that. The rank-list branch both reads and writes the cost column at index i. The write has to land in costs, because pendingCost, the cost label and GameData.engine.second all read that column later. That in-place overwrite is existing behaviour that this rename does not address. Whether it should mutate the shared reply still needs a look on its own.

Other code has to change with this. The reply record's field declarations and the parsing that fills them probably need the new names. Every other scene that reads the reply must compile against them, including the PK test, soldier, rank and left scenes and probably more. I should search the project for any remaining old field names, since a missed one will fail to compile rather than misbehave quietly.

A test should build a reply with a distinct value in each column and check that the mapping holds. The cost label, pendingCost and GameData.engine.second should all equal costs. soldierCount should equal weights on the shu path and ranges on the wei path. skillPoints should equal atkTable. initialValue should equal speedTable for shu and hpTable for wei. BattleState speed and gold should come from speedTable and hpTable. The shop redirect should still fire when yuanbao is below costs at the selected index.